When an addon's stream request fails, the stream panel says nothing about it. Only the addons that answered appear as source chips, so a broken addon simply disappears and the user cannot tell whether it was asked at all. The panel should show every addon it asks. Each one appears while loading. One that fails should show its failure beside the other addons' streams, as the player's sources already do, and should not pick anything when clicked.

Today the panel's list loops over the addon names and draws a plain Button for each. In StreamSelectionUpdater the sourceChips state is rebuilt on every update from the names that answered, all set to SUCCESS. finishStreamLoad only clears isLoading. DataStoreFactory.StreamFilterChip also ignores its status and enabled parameters. An addon that returns an HTTP 500 therefore leaves no trace at all.

My plan is to make sourceChips the source of truth. When the load starts, and unless restrictAddonSources is set, I seed one LOADING chip for each enabled addon that supports the stream resource for this content type and id. The updater should flip only the answering addons' chips to SUCCESS and keep the others as they are. Any name that was not seeded gets appended after the seeded chips. finishStreamLoad turns whatever is still LOADING into ERROR. I could instead track failures separately, but seeding from the same filter as the request keeps the chip order stable and matches how the player marks sources that never answered. The panel then draws StreamFilterChip from sourceChips. An ERROR chip shows the stream_error_detail_addon_request_failed text under its label. A click only goes through when the chip is enabled, which means SUCCESS.

In the test I will add a local HTTP server that serves a valid manifest but answers 500 for streams, and install it as a third addon. On "Loud" the test should see One HD and Two HD, with "Broken" directly followed by the failure text. After idling the looper for 1700 ms, the test should expect "Broken" to be gone while "Two HD" remains. Something else in the project probably hides failed chips after a delay, and that needs a look. Picking "Two" should still filter as before.